The job tests' taps can hit views that a person could not reach. A click by id or by text looks through every open window, so while a dialog is up, or before it has opened, a test may press a button in the activity underneath it. A tap on a given view also goes through when that view sits under a dialog. Tests can then pass, or fail, for the wrong reasons. Taps should land only on what is on top: the topmost dialog, else the activity.

Today click(id) and clickText(text) walk windows() and take the first window that holds a shown match. If the dialog I expect has not opened yet, or if the id or text also exists in the activity below, the search falls through to a lower window and the tap lands where no finger could. tap(pause, what, find) only checks isEnabled and reachable, which is about size and scrolling within the view's own window, not about whether that window is covered. The snapshot default already treats windows().first() as the top window, so that is the ordering I rely on.

I will name that first window top() and have click and clickText search only it, not fall back through the list. For tap(target) a caller hands me a view directly, so I need a check on the view itself. onTop passes when the view's rootView is the top window, or when that root is not among windows() at all. The second case covers a view in another activity opened over this one: it is tracked outside the list, and it is probably what the person sees. The wait message changes to "inside the top window" so a timeout says why. Since screenShows retries, a dialog that is still opening just means waiting, not a wrong tap.

This stricter rule will expose tests that leaned on the old fallthrough or on loose text waits. waitForText probably also matched text still shown in a dialog, so callers should check the exact field on the screen instead. Edit dialogs need to wait until their field is filled before typing. The contact profile should wait for its fetch, so the fetch does not refill a field typed in after. Tests should show that a dialog's buttons are pressed only once it is on top.